The server settings model has a boolean for full-window drag whose name says "full window drag", but every place that reads or writes it treats it as "disable full window drag". The settings screen binds it to the "disable full window drag" checkbox, and the config importer fills it from the "disable-full-window-drag" attribute. It is the only flag in that group without the disable prefix, which makes it easy to read backwards. Please give it a name that matches what it means, without changing stored connection data or behaviour.

In ServerInfo, the field fullWindowDrag defaults to true and sits among disableCursorShadow, disableCursorBlinking, disableMenuAnimations, disableTheming and disableWallpaper. In DirectServer, the constructor parameter is also called fullWindowDrag, and it is passed to the super constructor and into the copy that carries every setting over with an id of -1. Every caller already gives it "disable" meaning: the parameters activity binds it to disableFullWindowDragCheckBox in both directions, and the importer reads "disable-full-window-drag" into it. So nothing behaves wrongly. The name simply contradicts how the value is used, and that invites a future inversion bug.

I could flip the meaning so the name becomes true, but that would invert every stored value and every caller, which is risky for no gain. Renaming to disableFullWindowDrag keeps the semantics and matches its siblings. It is a pure rename: the ServerInfo field, its constructor parameter and assignment, the DirectServer constructor parameter and super call, the copy method, SessionParameters, the importer, and both spots in ServerParametersActivity. Other subclasses or callers of these constructors probably need the same edit, so I still need to search the project.

The important edge case is persistence. The map built in ServerInfo uses the key "fullWindowDrag". Renaming that key would orphan existing saved values, so I keep the key string and change only the field it reads. Whatever loads the value back by that key probably needs its field reference updated too. A test should round-trip a server with the flag set to false through that serialization and the copy, and confirm the value survives under the unchanged key.